Tidy up a few small spots in the main view class that carry needless noise: a settings call whose result is thrown away, a temporary class variable used only to build the menu Intent, and a temporary boolean used only to set the cancel-disabled flag. Behaviour must stay the same; the goal is clearer, easier-to-read code.

Right now, while reading settings, the view calls mData.settingFlagInfo() and keeps the result in flags. It then calls mData.settingParameterInfo() and drops the return value. The menu launch puts PirotMenuActivity.class into a Class<?> local before building the Intent. The "cancel_disabled" script branch computes "true".equals(systemSub) into isDisabled and then copies it into mData.mCancelDisabled. All three are leftovers that make the code longer without adding meaning, so I'm inlining the two temporaries and removing the unused call.

The real risk is the dropped settingParameterInfo() call. If it has side effects, such as loading or caching parameters that later code reads, removing it changes behaviour. I still need to check its body and its callers before I remove it. The other two edits are plain inlining. The Intent still targets the same class with request code 6. The cancel flag stays true only for the exact string "true", and the script status still moves to SCRIPT_NEXT. A test should confirm that "true" sets the flag, and that an empty or other value clears it. It should also confirm the menu still returns on request code 6.